The companion app keeps its account session, pending pairing invitation and paired vehicle under fixed keys in the secure store. Those key names are typed out as raw strings all over the controller, the pairing poll and the home-screen widget, even though the controller already declares constants for most of them. If any one spelling drifts, the widget or a restart silently stops finding the linked vehicle, or a revoked pairing lingers. Every reader and writer of these stored values should refer to one shared definition of each key. The stored values and the behaviour must stay exactly as they are.

Today CompanionController's companion object declares KEY_ACCOUNT, KEY_VEHICLE_ACCOUNT_ID and KEY_VEHICLE_ID as public constants, and KEY_PENDING_INVITATION as private. Yet the class body mostly ignores them. Revocation, session validation, sign-in, pairing completion, persistAccount, restoreAccount, persistInvitation and restoreInvitation all call secureStore.get, put or remove with literal strings such as "vehicle_id", "vehicle_account_id", "pending_invitation" and "account_session". Only the sign-out path uses KEY_ACCOUNT. Outside the class, the pollPairing extension and the widget's SecureStore.widgetLink repeat the same literals.

The trouble is duplication rather than a present bug. The literals match the constants' values today, so nothing misbehaves. Still, the vehicle link is checked in several places: the account-id guard before connectPresence, the widget's account match, and the cleanup on revoke and sign-out. A typo in any one of them would drop a link or leave a stale invitation behind with no compile error. Pointing every access at the named constants makes the compiler enforce consistency.

The constants already exist, so I will use them everywhere rather than add a separate keys object or wrap the store in typed accessors. A wrapper would be tidier, but it would touch far more code for the same guarantee. Inside the class I can use the bare names. In pollPairing and widgetLink I will qualify them as CompanionController.KEY_…. Because pollPairing needs KEY_PENDING_INVITATION, that constant has to lose its private modifier, which puts it at the same visibility as the other three. PUSH_EXPIRY_SKEW_SECONDS is not a store key and stays private.

The string values themselves must not change. Data already written on users' devices under "account_session", "pending_invitation", "vehicle_id" and "vehicle_account_id" has to be found after the update, so this is a rename at the call sites only, with no migration. The JSON field names inside the stored blobs ("sessionId", "pairingId" and so on) are a different namespace and I will leave them as literals. The widget also has intent action and extra strings. Those are not store keys, but they are being pulled into shared constants alongside this work. I still need to look for any other SecureStore call sites elsewhere, and probably in tests, that use the literals.

The edge cases are the conditional paths, since they must keep their exact logic. vehicleId is used only when the stored account id equals the signed-in one. restoreInvitation is resumed only when no vehicle is connected. On completion the vehicle id is stored, the account id is stored only if an account is present, and the invitation is removed. On expiry only the invitation is removed. Revoke clears both vehicle keys and the invitation. Sign-out clears the account and the invitation. I will keep each of these identical and change only the key expressions.

A test should pin the persisted key names against a fake SecureStore. After pairing completes, the store holds "vehicle_id" and "vehicle_account_id" and no "pending_invitation". widgetLink returns a link only when the session has not expired and the account ids match. Revoke and sign-out remove the expected keys. Asserting on the literal strings, not the constants, is what catches an accidental value change.